The favourites screen has no test covering bulk deletion. A user can enter edit mode, select several starred items and delete them, but nothing checks that the list empties and that the server no longer holds those favourites. That regression needs to be caught.

StarJobsTest already has helpers for this path. user and star create and populate an account, favourites opens StarAct, list waits for the RecyclerView to reach a given count, row picks a row, click taps a view by id, and call hits the backend. No existing test selects more than one favourite and deletes the selection together, and that is where a wrong selection set or a partial server call would slip through. So I'll star two items, wait for two rows, and tap getRightTextView to enter edit mode. Then I select rows 0 and 1, tap tv_del, and wait for the list to reach zero.

The UI emptying isn't enough, because the adapter might drop rows before the request succeeds. I'll also poll getUserCollectListByPage with waitFor until its data array is empty. The lambda can't throw a checked exception, so I wrap call's exception in an AssertionError. Otherwise a network failure would be silently swallowed and the test would just time out.